The search bar's layout code keeps a redundant float copy of the screen width, and the clear-button padding is computed from that copy instead of from screenW itself. The code should read directly from the width without changing any computed size, so the layout math is easier to follow.

In the SearchBarView constructor, screenW is copied into a float local called screenDummy. That local is used only to compute iconPad as (int)(3.9f * screenDummy / 100.0f), which is the clear button's padding. Every other size in the constructor uses screenW directly, including barH as (int)(12.4f * screenW / 100.0f) and margin. The copy adds nothing. Multiplying 3.9f by an int already promotes the int to float, so the expression evaluates the same with screenW.

I'll delete screenDummy and use screenW in the iconPad expression. The integer-division comment on hiddenOffset doesn't apply here, because 3.9f * screenW is a float product before the division. That means the truncation and the resulting padding stay as they are. The same kind of tidy-up of a needless local copy is going into SeekBarView's listener calls. A layout check at a fixed width should confirm that the clear button's padding is unchanged.